In VPNConnectionController, loadVpnProfile names its credential parameters mUsername and mPassword. That prefix normally marks fields, so lines like vpnProfile.mUsername = mUsername read like a self-assignment and make the method harder to follow. The parameters should have plain names, with no change in behaviour.

Right now loadVpnProfile decodes the server's Base64 config, parses it with ConfigParser, sets the profile name to the host name and the authentication type to user/password, then copies the two incoming strings into vpnProfile.mUsername and vpnProfile.mPassword before adding the profile through ProfileManager. The logic is fine. The problem is that the parameters carry the m prefix used for member fields. Each assignment looks as if it copies a field into itself, and the names hide the fact that these values come from the caller.

I will rename the parameters to username and password and change both places that use them. Java parameter names are not part of the method signature, so callers need no change. I still need to check whether this class has its own fields called mUsername or mPassword. If it does, the old parameters were shadowing them, and after the rename I have to make sure the method still reads the caller's values, which it will because every use is renamed. A test only needs to confirm that the profile ends up with exactly the credentials passed in.